The rotating light-ray and orbit effects on the shop, gem shop, equipment shop, about, legal and teach screens are hard to read and maintain. Their geometry is stored in `Bounds` fields whose names say nothing about their real use. A field called `endY` holds a centre x, `thickness` holds a centre y, `startX` holds an angle in degrees, `endX` holds a diameter, and `startY` holds a height. Anyone changing these effects has to work out the mapping first. I want the code that builds and draws these effects to use names that state what each value means. What players see must not change.

Every screen with the spinning background builds an array of `Bounds` objects in its setup code and draws them each frame. The centre x goes into `endY` and the centre y into `thickness`. The starting angle goes into `startX`, spaced at 360 divided by the array length times index plus one. The diameter goes into `endX`, set to twice `GameConfig.screenHeight`. The draw loop builds a `RectF` from centre plus or minus half the diameter and calls `drawArc` with `startX` as the start angle. It then adds a fixed step and subtracts 360 once the angle goes past 360. In `ShopScene` the banner orbits also use `startY` as a separate height. That makes the box an ellipse sized from `gemBuyLabel` minus 20 scaled pixels. The step there is 10 degrees per frame, and the sweep is 15 degrees instead of 10.

The cause is purely naming. The field names describe a rectangle's edges, but the values are a centre, an angle and a size. `TeachScreen` has to carry a comment that spells out the mapping, which shows that readers cannot follow it without help. Every screen repeats the same confusing pattern. Sooner or later someone will "fix" what looks like an x/y mix-up and break the effect.

I could add more comments like the one in `TeachScreen`, but that leaves the misleading names in place and only documents them. I could also add a separate orbit type, but that spreads a second structure across all these screens for no gain in behaviour. Renaming the fields on `Bounds` to `centerX`, `centerY`, `startAngle`, `width` and `height` fixes the meaning at its source. Every use site then reads correctly with no explanatory comment, so I can shorten the `TeachScreen` comment. `width` stays a diameter, not a radius. Keeping that exact meaning means the `width / 2` arithmetic in each draw call is unchanged.

The mapping must be applied consistently, with no swaps. In the banner `RectF`, the horizontal edges use `width` and the vertical edges use `height`, exactly as `endX` and `startY` were used before. The round orbits use `width` on both axes. The wrap test stays `> 360` with a single subtraction, so angles still sit in 1..360 after each step. With the 10-degree banner step, the existing comments about the spacing still hold. The 14-way spacing truncates to 25 degrees and leaves a 35-degree gap across zero, and I leave it as is. Integer division and the `(int)` casts are also kept, so rounding is identical.

Renaming fields on `Bounds` forces a change in every class that touches them: the six screens here, plus the class itself. `Bounds` may also be used elsewhere with its old edge-style meaning, for hit boxes or layout. I still need to search the project for every reader of `endY`, `thickness`, `startX`, `endX` and `startY`, and decide whether those callers need the new names or a separate type. Comments mentioning the old names, such as the one in `AboutScreen` about keeping `startX` in range, need updating too.

A test should check that nothing changes visually. Given a known screen height and scale, it should construct each screen's orbit array and assert the centre, start angle and width (and height for the banner) of each element. One or more drawn frames should produce the same `RectF` bounds and start angles as before. A wrap check should confirm that an angle of 360 plus the step comes back to the step value.